Installing cached assets is fragile. When a zip archive lists a file before the folder that holds it, the unzip stops with an exception partway through, and the rest of the archive is never extracted. When copying a bundled asset into the cache fails midway, the truncated file stays behind. Because existing cache entries are skipped, that broken file is never repaired on later runs. Streams are also left open whenever an error occurs. The wanted outcome is that every archive extracts completely, that a failed copy leaves nothing behind and is retried next time, and that no streams leak.

Right now `unzip` opens a `ZipInputStream` and walks its entries. Directory entries get `mkdirs`. File entries go straight to `createNewFile`. The existing comment already admits the weakness: if the parent folder has not been created yet, `createNewFile` throws and the whole unzip ends. Zip archives are not required to list a directory entry before its contents, and some do not list directory entries at all. So this can happen with perfectly valid archives. The streams are closed only on the happy path, so any exception leaks the `ZipInputStream`, and one thrown while writing an entry also leaks the `FileOutputStream`.

For extraction, I create the parent directory of each file entry before creating the file. A `mkdirs` on the parent is harmless when it already exists and covers the missing-directory case, so I don't need to reorder entries. I also move the zip stream and each output stream into try-with-resources so they close on every path. Directory entries keep their current handling.

`copyAssets` has a related problem. It recurses through the asset tree, and in the folder loop it skips any child whose cache path `exists()`. When a leaf copy throws partway, the truncated output file remains on disk. That failure is caught and printed, and on every later run `exists()` is true, so the bad file is never recopied. There is also a second trap: the same `exists()` check skips a folder that is already in the cache. If one file inside that folder was lost, it is never restored, because the walk never descends into the folder again.

So I make two changes. The first is that a failed leaf copy deletes its partial output and rethrows, so the outer catch still logs it. The second is that the skip check becomes `isFile()` instead of `exists()`, which means folders are always walked and only real cached files are skipped. I keep the policy of never overwriting existing files, since that seems intended, and I update the doc comment to describe the new behaviour. I considered validating file sizes against the assets, but that would mean opening every asset on every run. Deleting on failure is cheaper and fixes the cause.

On edge cases: the deletion happens in a catch that runs after try-with-resources has closed the streams, so the file is not held open when deleted. If `FileOutputStream` itself fails to open, the delete finds nothing, which is fine. If the asset fails to open after the output file was created, the empty file is removed. Walking folders on every run costs an `AssetManager.list` per folder. That should be acceptable, but the cost grows with the asset tree. A zip entry name with no separator still has a parent, `folderPath`, so `getParentFile()` is not null there.

For tests, I would extract an archive that contains nested files without directory entries and check that every file appears. I would simulate a copy that fails midway and confirm no partial file remains and a second run produces the full file. I would delete one file inside an already-cached folder and confirm the next run restores it while leaving untouched files unmodified.